The API is built against the 1.11 server internals, so it can't run on a 1.12 server. It should target 1.12 so that plugins using it work on current servers. The raw use of the super-command type should also be cleaned up while updating.

Right now the main plugin class imports CraftServer from the versioned craftbukkit package v1_11_R1. It probably uses this to reach the server's SimpleCommandMap when it registers commands. On a 1.12 server that package doesn't exist, so the import can't resolve and command registration fails. The fix is to import from v1_12_R1 instead. A reflective, version-independent lookup would avoid this on every update, but it is a larger change. For now I'll keep the direct import that the code already relies on. The build's server dependency and plugin.yml probably also need bumping to 1.12, so I'll check them.

While I'm in here, I'll fix the loop that copies permission, description and usage onto subcommands. It casts to the raw SuperCommand type even though the class is generic, so I'll change it to SuperCommand<?>. That removes the raw-type warning and doesn't change behaviour. A test should register a SuperCommand with a subcommand on a 1.12 server and confirm that the full "label sub" name resolves with the copied metadata.